The confirm handler for the URL dialog no longer matches the rest of the app. The dialog's layout binding has been replaced, so the handler still refers to the old binding type and its urlEd field. It also checks the "http" prefix through an unclear helper, g.u.e_2.D, instead of the standard Kotlin string function. The handler should compile against the current dialog binding and keep its behaviour. It should save non-empty text that starts with "http" together with the two flags, and show the http_error message on the input otherwise. This matters so the server URL setting keeps working.

Right now ConfirmUrlClickListener reads fragment.binding as an AddUrlDialogBinding and uses its urlEd field. When urlEd is non-empty and its text passes g.u.e_2.D(text, "http", false, 2), it writes app_url, sets is_url_change to true and update_profile to false through AppUtils. Empty input, or text that fails the check, falls through to setting R.string.http_error as the error on urlEd. The dialog now uses ButtonsCardBinding, whose text field is called input. The handler has to follow that rename or it stops compiling. The other files in this sweep also move from the g.u.e_2 helpers to kotlin.text.StringsKt, so I do the same here.

I replace the prefix test with StringsKt.startsWith(text, "http", false). The false keeps the comparison case-sensitive. The trailing 2 in the old call looks like a default-argument mask and has no meaning for a direct call, so I drop it. I keep the four separate null checks on fragment.binding (mBinding, mBinding1, mBinding2 and the later mBinding1) and the fall-through structure. Restructuring them isn't the goal, and keeping them keeps the behaviour identical. Every reference to urlEd becomes input, in the emptiness check, the prefix check, the saved value and setError. The AddUrlDialogBinding import gives way to ButtonsCardBinding, and StringsKt is imported.

Before I finish I need to check a few things. AddUrlDialogFragment.binding must really be declared as ButtonsCardBinding. The layout's field must be named input and must expose getText() and setError. The "http" check is only a prefix test, so text like "httpfoo" still passes, and I leave that as it is. A test should confirm four things: empty text sets http_error and saves nothing; text without the "http" prefix sets the error; text starting with "HTTP" in upper case is rejected, because the check is case-sensitive; and a valid URL stores app_url along with is_url_change true and update_profile false.